Sharing a video from the video list's top share action passes the raw file path as the stream instead of a content URI the receiving app can open. Other share paths in the list already hand out a provider URI. The list's share should work the same way, so that shared videos actually open in the target app.

Today VideoList_Activity builds its ACTION_SEND intent with Uri.parse on the selected item's path. That yields a scheme-less URI the receiving app cannot resolve, and no read permission is granted. The row share buttons in the same activity already use a content URI under the package's ".provider" authority. The test for the Facebook and "other" buttons hard-codes a string like content://<pkg>.provider/external_files/Movies/b.mp4. So the fix is to route the top share through FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION. Building the content string by hand, the way the old expectation reads, would tie things to the provider's path configuration, so I'd rather use getUriForFile everywhere. Regular_Video_Fragment's option-sheet share has the same raw-path bug and needs the identical treatment, including the grant flag.

In VideoList_ActivityTest, the chooser assertion should expect the FileProvider URI for file a and check that the read-grant bit is set on the inner send intent. I'll also switch the row-button expectation for b to getUriForFile, so both cases derive the URI the same way. This also checks that the files under external storage fall within the provider's configured paths, since getUriForFile throws otherwise. The fragment needs a matching test through showVideoOption.